The dashboard screen's language spinner has no test behind it. Picking English should store "en" as the MALA_LANG preference and show the screen's labels in English. Without a test, a regression in the language switch would go unnoticed.

The test class already drives MalaMainDashboard through Robolectric and idles the main looper to check timing-dependent behaviour. What it does not check is the language spinner. I want a test that builds the activity, finds spinner_language, and selects position 1. Position 1 is probably English; I should confirm that against the spinner's entries. After the selection I assert that the default shared preferences hold "en" under MALA_LANG.

The looper has to be idled before the selection. That lets any initial onItemSelected callback fire first, so it cannot overwrite the value I care about. It also has to be idled after the selection, so the listener runs. For the visible side I compare txt_aum's text with getString(R.string.mala_common_zero), resolved from the activity. Checking it that way, instead of against a hardcoded literal, ties the assertion to whatever resources the activity is using.

I still need to make sure TextView, RuntimeEnvironment, PreferenceManager and assertEquals are imported in the test class. If the listener recreates the activity, that label check may need another look.